The in-store product card on the product detail page shows the item's title but no price. A shopper browsing in-store can't see what the product costs there, including any in-store sale price, and that is the number they need. The card should show the in-store price, with the regular price next to it when the item is on sale.

Today ProductDetailFragment fills inStoreProductDisplayCard with only the description text from product.displayTitle. The card's price view, in_store_pdp_item_price_view, is never bound, so it stays empty. The fragment probably already binds prices elsewhere through ProductPriceViewModel wrapping a ProductPriceModel. The fix is to reuse that same path and build the model with ModalityType.IN_STORE. That lets the in-store sale price and the regular price come from the shared pricing logic instead of being formatted by hand in the fragment. The third argument I pass is false. I still need to check what that flag controls in ProductPriceModel.

In ProductJobsTest, the existing milk fixture shows "$3.29" on the page. I'll assert that the in-store card's price view shows only the sale price split into parts ("$", "2", "99") followed by the regular "$3.29". I'll keep only visible, non-empty texts so hidden or placeholder views don't break the check.